When the desktop updater swaps in a newly downloaded version, it always tells the user the download succeeded and to restart, even if the files could not be renamed. The user should instead be told that the update failed and where the downloaded file was left.

Right now, once the download is done, the method deletes `respaldo`, renames `actual` to `respaldo`, and renames `descarga` to `actual`. It ignores both `renameTo` results and then always shows "Se descargo la nueva version. Cierre y vuelva a abrir el sistema." On Windows, `renameTo` probably fails when the current jar is locked by the running process. In that case the user restarts into the old version and has no idea the new one is sitting in `descarga`.

I'll check each `renameTo` result. If moving `actual` to `respaldo` fails, I report through `EstadoDeEjecucion.mostrarError` that `actual` couldn't be replaced, give the path of `descarga`, and return before touching anything else. If moving `descarga` into place fails, I report that and return. The success message runs only when every rename that is attempted worked. I'm not adding a copy-based fallback. That goes beyond what this needs, and the reported path lets the user install the file by hand.

One gap stays: if the second rename fails, the old version is already sitting at `respaldo` and nothing is at `actual`. A test should simulate each failing rename and check the message and that the success text is not shown.